The recommendation list adapter calls the banner and list-utility libraries through single-letter names: a class `c` with a method `a`, three overloads of `a` on the banner view, and a holder interface under `com.zhouwei.mzbanner.a.b`. Nobody can tell from these calls what they do, and they likely won't resolve against the normal published builds of those libraries. I want the adapter to use the libraries' public, descriptive API instead. The banner, the empty-list checks and the AdMob placement must behave exactly as they do now. The same clean-up is being made in the other adapters that use these libraries.

Right now the adapter does three things through these terse names. It checks lists with `c.a(list)` in `setBanners`, in the banner branch of binding, and before placing an AdMob ad at rows 2 and 5. It drives the `MZBannerView` with `a(int, int)`, then `a(list, creator)`, then `a()`. Its `BannerItemHolder` implements `com.zhouwei.mzbanner.a.b<VideosBannerModel>`, with `a(Context)` returning the inflated view and `a(Context, int, VideosBannerModel)` binding the data. Reading the code, I can only tell what each call does from its arguments and where it sits.

The fix is to move to the names the libraries publish. The list check becomes `BGABaseAdapterUtil.isListNotEmpty`. In every place it is used, it guards code that either indexes into the list or replaces the list, so "true when the list is non-null and non-empty" fits each use. I'll still confirm that the real method treats null as empty. `setBanners` and the ad check depend on that: a null `adViews` must not reach `adViews.get(0)`.

For the banner view I map the three overloads by their signatures. The pair of colour resources goes to `setIndicatorRes`. The list plus creator goes to `setPages`. The no-argument call that begins the carousel goes to `start`. The order matters. Indicator colours and pages have to be set before `start`, and I keep that sequence as it is. The holder interface becomes `com.zhouwei.mzbanner.holder.MZViewHolder`, imported explicitly. Its two methods become `createView(Context)` and `onBind(Context, int, VideosBannerModel)`. The inflate and `findViewById` code in the first and the image and text binding in the second stay as they are.

I could instead add a local helper or a thin wrapper around the old names. That would hide the problem and keep a dependency on names that may not exist in the library version the build resolves. Renaming at each call site is mechanical and easy to review, and it leaves the logic untouched. That includes the `(ArrayList<VideosBannerModel>)` cast in `setBanners`, which I'm deliberately not changing here. `BannerHolderCreator` probably implements the library's creator interface, and that may also go by a single-letter name. It still needs a look so it matches `MZViewHolder`.

The same pattern appears in `LiveAdapter`, `FilmAdapter`, `HotLittleVideoGoogleAdapter` and `HotTabGoogleFragment`. All of them must switch together, or the `c` import and the old interface name will keep the build tied to the old names. The fragment used the fully qualified `cn.bingoogolapple.baseadapter.c.a`, so it needs a new import rather than just an edited one. After the change I'll search the project for any remaining `baseadapter.c` or `mzbanner.a.` references.

A compiling build is the first check. Beyond that, a test should pin down a few things:
- An empty or null banner list clears the adapter's banners and skips banner setup.
- A populated list sets pages and starts the carousel, with item views inflated and bound by the holder.
- With channel "admob" and a non-empty `adViews`, the ad layout becomes visible only at positions 2 and 5 (position minus one).
- An empty `adViews` leaves the ad hidden.